In the fast cancel-order screen, paging through the order list can go wrong when a reload and a load-more overlap. If someone scrolls to load the next page and then refreshes or changes the filters before that page comes back, the late page can be merged into the freshly reloaded list. That produces duplicate or mismatched orders and a page counter that no longer matches what is on screen. After a reload, only results belonging to the new query should appear, and page numbering should stay consistent however quickly the user scrolls or refreshes.

Right now `reloadOrders` sets `pageIndex` back to 1 on the UI thread and then reads `pageIndex` inside the background task. The load-more path increments `pageIndex` inside its own background task, then queries with whatever value the field has at that moment. Both tasks run through `executeCached`, so they can interleave. A load-more task that increments after a reload resets the field can push the reload's query to page 2. A load-more started before the reload can also finish afterward, and its UI callback then appends an old page to the new list.

The root problem is that shared mutable state is read and written off the UI thread, and callbacks have no idea which query they belong to. I want each task to capture its inputs on the UI thread. The reload always asks for page 1, passed as a literal, so it no longer depends on the field. Load-more advances `pageIndex` on the UI thread and captures the result in a final local `page` before submitting the work. To throw away stale responses, I add a `loadGeneration` counter that `reloadOrders` bumps. Load-more captures the current value, and its UI callback returns early if the value has changed. I considered cancelling in-flight futures, but I don't know whether `BrilezoThreadManager` supports that. Even if it does, a query that has already finished could still post its callback, so a generation check on the UI thread is simpler and covers that case too.

There is one edge case. When a stale load-more is dropped, `pageIndex` already holds the reload's value of 1, and the dropped page never touches it, so the counter stays correct. The spinner is another matter. The stale callback returns before it would turn refreshing off, but the reload's own callback probably handles that, and I should check it.

A test should fire load-more, then reload before the page resolves, and assert that the list contains only page-1 results and that `pageIndex` is 1. A second test should pin down that back-to-back load-mores request pages 2 and 3 in that order.